The lock session's task list is touched from more than one thread with no coordination. Commands are queued from the caller's thread, the background data thread walks the list by index every pass, and the queue is cleared on disconnect or cleanup. When a command is queued or the session is torn down while a pass is running, the pass can read past the end of the list or miss a task. The background loop can then stop, leaving commands unsent or never timed out. Queuing, processing and clearing must not interfere with one another.

Right now `tasks` is shared by three paths. The connect/send entry point appends a task with `tasks.add(task)` on whatever thread the caller is on. The data thread's pass loops `for (int i = 0; i < tasks.size(); i++)` and calls `tasks.get(i)` many times per step, moving each task through states 1, 3, 4 and 5, sending packets and firing callbacks. `cleanDataQueue` cancels the data thread and empties the list with `tasks.removeAll(tasks)`. None of these paths coordinate. If the list shrinks between the `size()` check and a later `get(i)`, the pass throws. That lands in the surrounding `catch (Exception e)`, which probably ends the loop. An add that races the pass can also be missed or half-seen, depending on the list type, which I should confirm.

The fix is to have all three paths hold one lock: around the append, around the whole body of a pass, and around the clear. The class already has a `lock`, and I'm relying on it being reentrant, probably a `ReentrantLock`, which I should confirm. Reentrancy matters here because the pass itself calls `cleanDataQueue()` when a task has `isDisconnectAfter()` set. With a non-reentrant lock, that call would deadlock the data thread against itself. Inside the pass I release the lock in a `finally`, so an exception thrown partway through, from `bleClient.a`, `Thread.sleep`, or a callback, can't leave it held.

There are other ways to do this, but they don't fit. A synchronized list only makes individual calls atomic. The pass does `size()` then several `get(i)` calls for one decision, so the list can still change between them. A copy-on-write list would make iteration stable, but the index-based `get(i)` would still fail after a concurrent clear, and the loop mutates task state it expects to see on the next pass. Taking the lock for a whole pass is coarse, but it matches how the loop is written, and it doesn't require rewriting it.

There are costs and edge cases. The pass sleeps 80 ms between packets of a multi-packet command while holding the lock, so a caller queuing a task can block for that long. I accept that, because queued tasks wait for the next pass anyway. `callback.onFailure` and `responseDispatcher.dispatch` also run with the lock held. If a callback queues a new command on the data thread, reentrancy covers it and the new task joins the list being iterated. If a callback blocks waiting on another thread that is itself trying to queue, that would hang, so the callback paths still need a look. After an in-pass `cleanDataQueue()` empties the list, the remaining uses in that step are locals (`command`, `data`) or the callback. The next `i < tasks.size()` check then ends the loop cleanly.

Nothing else has to change for the list itself. The state change to 4 when a reply arrives is made on the task object, probably from the receive path, and is not covered by this lock. Whether that write is visible to the data thread still needs checking separately. `cleanDataQueue` calls `dataThread.cancel()` before taking the lock, so cancellation isn't held up behind a running pass.

A test should queue tasks from another thread in a tight loop while the data thread is processing, and confirm that every task reaches state 5 and no exception escapes into the catch. It should call `cleanDataQueue` from outside during a multi-packet send and check that the pass finishes or stops without an index error. It should also run a task with `isDisconnectAfter()` set and confirm that the in-pass cleanup doesn't deadlock.